The start values for the screen fade-in counters (support, sketch, marker, music, game-exit, start) and for the music/sound icon's move count and starting positions are written as bare numbers where the fields are declared. The back-key handler then writes the same numbers again when it resets the exit and start screens. A comment there even says the reset must match the construction value. If someone tunes one of these numbers in one place and not the other, reset screens behave differently from first launch. Each starting value should be defined once and used everywhere it is needed.

Right now every fade counter starts at a literal 1. That covers support_fade_in_count, sketch_fade_in_count, marker_fade_in_count, music_fade_in_count and game_exit_fade_in_count. icon_move_count also starts at 1, and the music and sound icon positions start at 510/310 and 610/232. In the key handling, pressing back while start_menu_flag is 1 sets game_exit_fade_in_count back to 1 before it shows the exit screen. The other branch sets start_fade_in_count back to 1, and its comment says this rerun of the first-showing path depends on the value equalling the construction value. Nothing enforces that today. It is just two copies of the number 1 that happen to agree.

I want each of these starting values to have one named home. The field initializers and the reset assignments can then refer to the same name. The fade counters get a per-screen default name rather than one shared constant. The screens may need different fade lengths later, and one shared name would tie them together. The icon position and move count values get their own names too, since they behave as tunable settings. I'm leaving music_move_x, music_move_y and sound_move_x as literals for now. They are step sizes, not values that get reset, and nothing in the reset paths touches them. I could have added a reset helper method, but that would change structure for what is really a naming problem. Replacing the literals keeps the behaviour the same as long as the names carry the current values.

One thing I must check is where and how the named values are declared. If they are instance fields declared below these fields, using them by simple name in an initializer is an illegal forward reference. Even if it compiled, it could read 0. They should be static final constants, or at least be declared before they are used, and they must hold exactly 1, 510, 310, 610 and 232. I also need to look for any other place in the file that resets these counters or the icon coordinates to a literal, for example the code that loads each screen or finishes a fade. Any such place should use the same names, or the mismatch the comment warns about can come back.

A test should check two things: the freshly built activity starts with the same counter and position values as before, and the back-key reset paths leave game_exit_fade_in_count and start_fade_in_count at their construction defaults. That way, changing a default changes both the first showing and the re-showing.